Drawables in EmojiUtils, and in a number of other classes, are loaded through the unclear helper `a.b.i.b.b_2.m`. Nobody can tell from that call what it does. These calls should use the standard support-library drawable lookup instead, so the code reads clearly and stays maintainable.

EmojiUtils loads drawables through `a.b.i.b.b_2.m(ctx, resId)` in two places. One is the per-emoji span path, taken when `newSize != 0`, where the drawable is bounded to a newSize square and wrapped in a CenteredImageSpan. The other is the lazily cached `officeIcon`, which is loaded once and then resized through setBounds. The name `b_2.m` says nothing about its behaviour. Other call sites, such as ButtonDialogBuilder, are also being moved to `ContextCompat.getDrawable` with the same (context, id) arguments. From that I take it `m` is the drawable lookup, and `k` is probably `getColor`.

I'll use the fully qualified `android.support.v4.content.ContextCompat.getDrawable` inline here, matching how this file already writes the call, instead of adding an import. The behaviour should stay the same, including the shared `officeIcon` whose bounds change for earlier spans. A test should check that emoji spans and the office icon still get the requested square bounds. It should also confirm that the remaining `b_2` users elsewhere are migrated consistently.